TokenStore still records a failed JSON decode with the project's own FailureMarker. Other code is moving to Kotlin's standard Result failure representation. TokenStore should do the same so that failure handling is consistent. An unreadable stored entry must still read back as absent.

In TokenStore, the read path decodes the stored JSON with a serializer built from the requested type. Any Throwable from that decode is caught and wrapped in a FailureMarker. The value is then copied into result only when it is not a FailureMarker, so a bad entry yields null. I'm replacing the marker with kotlin.Result's failure form: ResultKt.createFailure when building it and an instanceof Result.Failure check when testing it. That matches what NotificationActions and ComposeUtilsKt now use. Both sides must switch together. If only one changes, the check no longer recognises the failure object and would hand it back as if it were real data.

The catch stays broad on purpose. Any decode error means "absent", not a crash. A test should store malformed JSON for a key and assert null. It should also check that a valid entry still decodes to the expected object. The comment needs to name Result.Failure. Whether FailureMarker is still used anywhere else probably needs a look.